The enum for kinds of unit is still called UnitType2. The name is vague, and the trailing "2" suggests a second version of something that does not exist. That makes the army, adventure and replay message classes harder to read. Everything that holds, decodes or encodes unit kinds should use a clearer name: army unit counts, adventure unit levels, hero types, deploy actions and unit summaries. This is a rename only. Messages must encode and decode exactly as they do today, so stored data and peers on the current wire format keep working.

In ArmyComposition, the enum appears in three fields: unitTypes, unitCounts and units. Each is an EnumMap keyed on UnitType2. The enum also appears in both read paths and both write paths. The main reader first reads one count, then that many key ordinals, then the values. Each ordinal is checked against UnitType2.getValues().length and falls back to UnitType2.DEFAULT when out of range. Keys and values are then paired by position into a fresh EnumMap. The legacy reader interleaves key and value, and builds a HashMap instead. writeBody writes key ordinals in keySet order and then values in that same order. The legacy writer writes entry by entry.

Nothing here is broken in behaviour. The need is readability: the type name says nothing about what it holds. The wire format depends only on key.ordinal() and on the getValues()/getCachedValues() lookups. So renaming the type to UnitKind cannot change any bytes, as long as the constants and their declaration order stay as they are. I will rename the enum declaration and keep its constant list untouched. That way DEFAULT, getValues and getCachedValues all carry over under the new name.

Java has no type alias. The obvious alternative is to keep UnitType2 as a deprecated shim next to UnitKind, but that would give two unrelated enum types. EnumMaps keyed on one could not take the other, and hero.type or deployAction.unitType would end up split. A clean rename across every user is simpler and leaves one type. Since it is a pure type substitution, I will touch only the type names. The control flow stays the same: the DEFAULT fallback, the HashMap choice in the legacy reader, and the key-list pairing in writeBody.

The same substitution is needed in UserAdventureData and AdventureData. UserAdventureData covers unitLevels and hero types. AdventureData covers its per-user army composition maps, where keys are staged in keySets. It is also needed in SinglePlayerAttack, for unit summaries, added-building heroes and deploy actions. UserAdventureData and SinglePlayerAttack call getCachedValues() while ArmyComposition and AdventureData call getValues(), so both static methods must survive on the renamed enum. The field declarations on HeroData, DeployAction and the unit summary class probably also need the new type. Those classes, and any non-message code that switches on the enum or refers to it by name, still need a look before I can be sure the project compiles.

There are edge cases to watch. Any reflection, or any persisted form that uses the enum's class name instead of its ordinal, would break on rename. I should search for string uses of "UnitType2", for example in config or logging. Ordinal-based code is unaffected. The out-of-range paths keep their behaviour: bad ordinals decode to DEFAULT, and several bad keys still collapse onto one entry.

A test should pin down byte-level identity. Take an ArmyComposition with a few unitTypes entries, encode it through writeBody and through the legacy writer, and compare the output against fixed expected byte arrays. Those arrays would be built from the ordinals and counts, so they stay valid across the rename. Decoding those bytes should give back equal maps. Further tests should check that an out-of-range ordinal decodes to UnitKind.DEFAULT in both the main and legacy readers. Similar round-trip tests for UserAdventureData unitLevels and a replay deploy action would cover the other callers.